The entity info classes declare their cursor factory using the opaque `xd1.b_2` type. Both the static `cursorFactory` field and the `M()` accessor use it. They should use ObjectBox's own cursor factory type instead, so the code reads clearly and lines up with the library's API.

Right now `TopSalesCoBrandsEntityInfo` holds `cursorFactory` as an `xd1.b_2<TopSalesCoBrandsEntity>`, assigned a `new TopSalesCoBrandsEntityCursor.Factory()`, and `M()` returns that same type. The name `xd1.b_2` is unclear and says nothing about what the object is. The value is clearly a cursor factory, so I will declare both the field and the return type of `M()` as `io.objectbox.internal.CursorFactory<TopSalesCoBrandsEntity>`. The instance assigned stays the same.

This cannot be a one-file edit. `M()` is an override from `td1.d`, so that interface's signature probably needs the same type, or the override may no longer compile. Every sibling info class needs the identical change, including the TopSalesCo and BusinessPartnerChange variants. I also still need to check that each `Cursor.Factory` actually implements `CursorFactory`. A build is the main check. A small test could assert that `M()` returns the static `cursorFactory` instance.